Lookups through Services.get, Services.getForAccount and the edition factory are wrapped in explicit casts that restate the requested type. This clutters the code and hides intent. The lookups should read cleanly without redundant casts, and behaviour should stay unchanged.

Right now FacetSelectorEdition casts every service lookup to the class it just passed in. editionService is cast to AccountIdResolver. createView casts the result of Services.getForAccount to EditionViewFactory, and then casts the result of create(this) to EditionView. getDelegateEdition casts to EditionFactory before calling createEdition. These casts read as if the lookups were untyped. The same pattern shows up in the card classes, in the Edition and NewsEdition proto builders, and in NSInject lookups. I am dropping the casts on the assumption that Services.get and getForAccount take a Class<T> and return T, and that create returns an EditionView. The build will prove both. If either assumption is wrong, compilation fails loudly rather than behaving differently.

I keep the cast from Edition to CollectionEdition in getDelegateEdition. It is a real narrowing, and the contract says it throws if the factory returns anything else. Removing it would not compile, since edition is declared as Edition. The context and account null checks through getClass stay as they are. No runtime behaviour changes, so existing tests should pass. The main check is that the code compiles with no unchecked warnings.